The login and splash consumers implement an interface with an unclear name, c.a.d.e_2, and their factory methods return it. They should implement RxJava's standard consumer interface instead. That way they plug directly into reactive subscriptions and read as what they are.

Right now LoginActivityLoginStateConsumer implements c.a.d.e_2. Its static create(LoginActivity) returns that same type after building a new instance that holds the activity. The name says nothing about the contract. Callers that subscribe these consumers to RxJava streams probably expect io.reactivex.functions.Consumer. So I am retyping the class and the return type of create to that interface. I use the fully qualified name rather than an import, to keep the existing import of LoginResponse untouched. The constructor, the activity field and the comment about the activity staying reachable stay as they are.

I could add an adapter that wraps c.a.d.e_2. That would leave two parallel contracts, though, so it is simpler to switch every sibling consumer the same way. That covers the error, boolean, HTTP response, base-response, login-complete, login-response and login-success consumers and SplashErrorConsumer. I still need to check that the accept method's signature matches Consumer, including its checked exception, and that the call sites compile. A test should subscribe a consumer built by create to an observable and confirm it receives the emitted value.